When a screen built as a fragment needs location, camera or storage permission, it can only go through the activity-based permission checks. The system answer then reaches the host activity, not the fragment that asked, so the fragment never learns whether the user agreed. There is also no check for microphone permission, which voice input needs. Fragments should be able to ask for these permissions themselves and receive the result in their own permission callback, with the same explanation popup and wording the activity flow shows. Voice input should also get a microphone request with its own explanation, plus a way to check for it without prompting.

Today each of the three checks in PermissionsTools takes an Activity. Each builds its permission array inline, passes it to checkPermissions with the request code and, when that returns false, calls showPermissionTips with a hard-coded title and explanation. The comment there says the tips are shown after the system request has started, so the explanation sits at the top while the system dialog is open. Every request is made on behalf of the activity, so the result is delivered to the activity's onRequestPermissionsResult.

That delivery is the problem for fragment callers. A fragment that hands over its activity never gets the result in its own callback, and the screen either stalls or needs the activity to relay the answer by hand. The fix is for the fragment to make the request itself, using fragment.requestPermissions. That call is deprecated, so I'll put @SuppressWarnings("deprecation") on the one private helper that uses it. I'm not moving to the Activity Result API. It needs launchers registered before the fragment is created, and it would change every caller's flow, which now relies on request codes and onRequestPermissionsResult. Keeping the same request-code contract lets existing fragment code keep its callback shape.

I'll add Fragment overloads of the location, camera and file checks, all going through one private checkPermissionsWithTips. It gets the activity from requireActivity, finds the permissions not yet granted with the existing findDeniedPermissions, and returns true without asking anything when none are missing. Otherwise it requests only the missing ones through the fragment, then shows the tips, which keeps the same order as the activity path, and returns false. So that both paths show the same wording, I'll move the permission arrays and the title and tips strings into private static constants and use them in the activity methods too. The activity versions then behave as they do now. Only the literals move.

For the microphone I'll add checkAudioPermission(Fragment, int) for RECORD_AUDIO with its own title and tips, since voice input probably lives in a fragment. I'll also add hasAudioPermission(Activity), which uses ContextCompat.checkSelfPermission and never prompts, so a caller can decide whether to start recording without showing a popup. That needs imports for Fragment (probably the androidx one), ContextCompat, PackageManager and List, if they aren't there already.

There are edge cases. requireActivity throws if the fragment is detached, which is why the comment states that the fragment must be attached. Callers that might run from a late callback need a look. When only some permissions are granted, just the missing ones are requested, so the grant arrays in the fragment callback may be shorter than the full set. Callers should check their code against what they receive, not against a fixed length. The shared PermissionTipsHelper name extends PermissionsTools, so I need to confirm that PermissionsTools is not final and that its constructor is reachable from a subclass. Fragment callers that now pass their activity will have to pass themselves and override onRequestPermissionsResult.

A test should establish several things. When everything is already granted, the fragment overloads return true, make no request and show no popup. When permissions are missing, only those are requested through the fragment with the given request code, and the tips popup appears with the expected title and text. The result reaches the fragment's callback. The activity checks still request the same permissions and show the same text as before. hasAudioPermission should follow the granted state without triggering a request.